The ride-matching and ride-tracking screens use local names that hide what they hold. Examples are `rideact`, `jbjb`, `ridecheckin`, `dis`, `jsolen`, `currentLocation1`/`currentLocation2` and `res2`. A `pager` variable actually holds the tab strip. `setMarker` takes `rideelat`/`rideelon` even though it draws a rider's car or bike marker. This makes the JSON-handling code hard to follow and easy to misread. Rename these locals and parameters so each name says what it holds. Behaviour must not change.

In the accept/release activity, `rideact` holds the match's `rideActions` array. Only its first entry is read, once to toggle the header and again as `rideAct` to choose between showing the center pin for Accept and drawing a fixed pickup marker for Release. The name reads like a single action, not an array. `setMarker` takes `rideelat`/`rideelon`, but it picks a car or bike icon and titles the marker "Rider Home Location", so a ridee-specific name is wrong. It is a generic lat/lon placement, and plain `lat`/`lon` fits.

I want a pure rename with no logic change. I could also fix the quirks I notice, such as `getString(0)` throwing on an empty array, the redundant `rideCount <= 0` check inside a branch that already requires `> 0`, and the null check after `.length()` has already run. Folding those in would mix a behavioural change into a readability change and make review harder, so I leave them for separate work.

The same naming problem appears in other classes. `MatchingRideFragment` gets `intent` and `match`. `RideMatchActivity` gets `tabStrip`, `rides` and `rideCount`. In `RideeTrackRideAfterConfirmActivity`, the outer object stays `currentLocation` and the inner coordinates object becomes `position`. `ReleaseRideReasonActivity` gets the parameter `reason`. Every use of each old name must be updated in the same pass. After that, I should search for any remaining reference to the old names. Since nothing observable changes, the main check is that everything compiles. If tests exist, they should confirm that the Accept/Release branch and marker placement behave the same for a given `rideActions` payload.